Sharing an item whose HTML has bold or italic text loses those words: they are cut out of the shared text. The contents of `<style>` blocks, which should be dropped, stay in. The shared body should also use ordinary line breaks between the content and the disclaimer, not an HTML `<br>` separator. Recipients should get the full readable text without stray CSS or markup.

In `Sharing`, the `TagHandler` passed to the HTML conversion reacts only when a `style` tag closes. At that point it fetches every `StyleSpan` in the output and replaces each span's start–end range with an empty string. A `style` tag produces no span of its own. So this never covers the CSS text, but it does hit the `StyleSpan`s that `<b>` and `<i>` create, and it deletes exactly the emphasized words. The body text also joins `shortContent` and `disclaimer` with `<br><br>`. Where the share is treated as plain text, that markup probably appears literally, so I want `\n\n` there.

My fix is to record where the style block begins. When the tag opens, I set a zero-width `StyleSpan(Typeface.NORMAL)` at the current length, flagged `SPAN_MARK_MARK`. When it closes, I skip any `StyleSpan` whose flags are not `SPAN_MARK_MARK`, so bold and italic spans are left alone. I then remove text from the mark's start to the current `output.length()`, because a zero-width mark has no useful end. The existing `start >= 0` guard stays for a detached span. A test should check that bold and italic text survive in the shared output and that the text inside a single `<style>` block is gone.